The template helpers, including the date-time formatting one, still implement the old in-house template function interface. The app is moving its rendering to the JMustache library, so these helpers must plug into it as lambdas and keep producing the same output.

Right now DateTimeFormatFunction implements TemplateCompiler.TemplateFunction. Its render method takes a TemplateSource.Reader, an unused context, and a Writer. It reads the block into a StringWriter with reader.read, then splits the text on commas. The last part is the timestamp, and the other parts are joined back into the pattern. The formatting body depends on neither the reader type nor the context, so only the entry point has to change. I'm switching the class to Mustache.Lambda and overriding execute with a Template.Fragment and a Writer. The block is then captured with reader.execute(writerInner). The parsing and the try/catch stay as they are. ErrorReporter now comes from o instead of common, probably because the common package is going away.

The same mechanical swap applies to the other helpers: HtmlEscape, JsonEscape, UrlEscape and the rest. EvalFunction also has to render through app.MustacheHelper. Registration of these lambdas with the compiler still needs a look. A test should render a section with a comma-containing pattern plus a timestamp through JMustache, and check the output matches the old renderer's.